Several parameters in the note grid adapter carry unclear names with a trailing "2", such as mContext2, notes2, selectedItems2, fakeunLock2, searchText2 and widgetSelectImgBoolean2. They make the constructor and setters harder to read and hide what each argument means. They should read plainly and match the fields they set, with no change in behaviour, in line with the same cleanup elsewhere in the app.

Today the NoteGridAdapter constructor takes mContext2 and notes2 and copies them into mContext and notes. remove(List) loops over selectedItems2 and calls the single-note remove for each one. The setters setFakeUnlock, setSearched and setWidgetSelectImg each take a "2"-suffixed value and store it, and setWidgetSelectImg also calls notifyDataSetChanged. The suffix carries no meaning. I name the constructor arguments context and notes. I give the list in remove the name selectedNotes, which matches its element type better than "items". Each setter argument takes the same name as its field.

I could drop the "this." prefix by choosing names that differ from the fields. But the setters already write this.field, so shadowing is harmless and is the usual Java setter style. The constructor's notes parameter shadows the field too, and it is safe for the same reason. Java calls bind by position, so callers need no changes. Other adapters, the touch-helper interface and the service get the same treatment, and those are probably best done together. There is no new behaviour to test. It is enough that the project still compiles and that the existing adapter behaviour holds: notes passed to the constructor show up, search text and the fake-unlock flag are stored, and toggling the widget image selection still refreshes the grid.